When a renewal is blocked and the specific availability is updated with state 3, two screen values are lost: the end date of the specific availability and its free-text note. Also, when that modification finishes, its result, including any errors, never reaches the caller. The update should carry both fields through, and the outcome with readable error messages should appear in the output list.

In this branch of SrvBloqRenoNoPres I build hsDispEspe from hDatosPantalla. It copies the depth level, the service stamp and the expiry date (CAM_DEM_FEC_DISP_ESP_CAD), then sets CAM_ESTADO to "3", adds the map to alDispEspe and attaches it to oInfoDem. The screen also provides CAM_DEM_FEC_FIN_DISP_ESP (end of the specific availability) and CAM_DEM_TEX_LIB_DISP_ESP (free text), but they are never copied. The modification therefore probably overwrites or drops them. I'll put both into the map with the same String-cast pattern as the other fields. If either key is missing from the screen data, the value is simply null, which matches how the existing fields behave.

After the modify call, the code only marks the transaction for rollback on error. The resulting oInfoDemModi is never added to alDemSalida, so the caller can't see what happened. I'll call traducirErrores(oInfoDemModi) and then add it to alDemSalida, and I'll do this whether or not there was an error, so failures come back with translated messages. I still need to check that the other branches already add their results to the output the same way. A test should check that both new fields reach the stored availability, and that a failing modification appears in alDemSalida with its errors translated.